When a child types an answer on an assessment's question screen and then goes back, the answer is lost. The list now opens that draft on the result screen, and the result screen shows only what the server holds, so the typed text is missing. Typed answers should be kept and appear there. Separately, if the server has ended the session, the result screen's first load should sign the child out, as its later actions already do.

Today the question screen writes typed answers into the local AssessmentQuestionBeanDB, but pressing Back just finishes the activity. The answers never reach the server as a draft. The list then opens the assessment on AssessmentStudentResultActivity, which loads from the server, so the text the child typed is not there. I will override onBackPressed in AssessmentQuestionActivity to call saveCheck(0), the same draft send the load uses, before calling super. Up probably goes through the same path, but I should check that. The call is guarded: the assessment must be loaded, its status must be "0" (still open), and the question list must be present. That way a submitted assessment is not re-sent and a screen that never loaded does nothing. I am not saving in onStop, because that would also send a draft whenever the app is only backgrounded.

The result screen's load onSuccess parses the response without checking the "logout" flag. I will check that "logout" is "true" first, then call signOut and return before any Gson parsing. In the tests, the sign-out test first opens the list, taps the first row, drops AARAV's tokens, and waits for sign-in on the result screen that was started. It then signs in again and continues with the existing countdown case. A new test types into the first row's edtAnswer and waits for the local row to hold the text. It then presses back, waits for the server's result to carry the answer, and asserts that the result screen shows it.